On the vibration details screen, tapping the text count to open the chat crashes if the user or group info has not loaded yet. The tap should always open the private or group conversation. The title may be blank until the name is known.

In the click listener on `binding.tvTextCount`, the private-chat branch passes `userInfo?.userId!!` and `userInfo?.name!!` to `startPrivateChat`. The group branch passes `group?.name!!`. Both `userInfo` and `group` are nullable and are probably filled in asynchronously. A quick tap therefore throws a NullPointerException. The comment above the call even says it relies on `userInfo` being present at tap time. The conversation id does not need `userInfo` at all, because `message` already carries `senderUserId`. For a private conversation that is the other party. The group branch already uses `message.targetId`.

Instead of disabling the button or waiting for the info to load, I take the id from the message and fall back to an empty string for both titles. I also rewrite the comment to match. The `message!!` uses stay as they are. A test should tap before the info resolves in both branches and confirm the chat opens with an empty title and the right id, without crashing. I should still check that `startPrivateChat` accepts an empty title.